Session has three problems. When the server delivers a client event over the callback channel, the client answers it as if the procedure did not exist, even though the event was read and routed. When session setup fails with a MAPI-level error rather than an RPC one, whatever was already opened stays open. And the subscription id returned when advising on a store or table should always be the key that was registered for that subscription, which later goes to Unadvise. Event delivery should be acknowledged normally, and failed setup should always clean up.

In dispatchOncRpcCall, procedure 0 replies with void. Procedure 1 decodes a ClientEvent, routes type 0 and drops the other types, and then only breaks out of the switch. So it falls through to the same failProcedureUnavailable path as an unknown procedure, and the server is told the call failed after the client has handled it. The fix is to reply with XdrVoid and return from the procedure 1 branch, as procedure 0 does. Routed and dropped event types both get the void reply. Unknown procedures still reach failProcedureUnavailable. The comment on the dispatcher should describe this.

The private constructor already calls close() when an OncRpcException is caught. The constructor itself throws MAPIException, though, and one raised partway through (the version check, InitSession, or sending the handle) skips close(). That leaves the session handle or the event connection open. I want a catch for MAPIException that calls close() and rethrows the same exception unwrapped, so callers still see the original error. The doc comment should then say that any failure triggers close(), not only IO or RPC failures. close() has to cope with partially built state, so I need to confirm it guards against fields that were never set.

In both advise methods, evuid is returned after the enclosing block that creates the EventSubscription and puts it into evsubmap. I'm not sure what that block is, but it is probably a synchronized section. If evuid is shared state and not a local, reading it after the block can return another caller's id. Returning inside the block ties the returned id to the entry just put into the map. A test should check that each advise returns the key its subscription was stored under, and that a procedure 1 call gets a void reply and not procedure-unavailable.